Ad preference access is scattered. MainActivity imports AdPreferences from settings with a getProvider accessor, and SettingsFragment imports it from helpers with an `of` accessor. Callers should use one AdPreferences with one way to obtain it, so the pending-warning, VIP and theme code all read the same stored state.

Today MainActivity's showWarningIfNeeded asks AdPreferences.getProvider(this) whether a warning is pending and, if so, fetches the pending URL before showing the download dialog. SettingsFragment reaches preferences through a different import and an `of(context)` call, and it reads the theme mode through getThemeMode(). Two entry points under different names make it unclear whether both screens hit the same backing store. I'm moving every caller to the single class in app.docs.ext, next to ThemeManager, and using its `get(context)` accessor. The logic stays as it is: the warning check still runs on each onStart, and the VIP toggle and dark-mode dialog behave as before.

The SettingsFragment side also switches from getThemeMode() to a themeMode property. Other callers of the old imports probably exist and still need a look. A test should confirm that the pending warning and URL are read the same way through the new accessor.